The card details screen's test only checks that the expenditures title shows and that the view model has options selected. It never looks at the tab bar. We want coverage that the settings and options tabs appear with the right labels and switch the visible panel when tapped, so a regression there gets caught.

Today the card details test in CardsActivityTest opens the details fragment. It asserts that the expenditures title string is shown and that getSelectOptions() on the presenter's view model is true. Nothing checks what the user actually sees in the tab area, so a broken tab bar or panel toggle would pass unnoticed. I'll extend this same test instead of writing a new one, because the state it already builds (options selected) is exactly the starting point I want. I'll take the fragment's root view via requireView() and look up the TabLayout by R.id.tabs. I'll assert it holds two tabs, and use the existing shows helper to confirm both the card_details_tab_settings and card_details_tab_options labels appear.

Since options are selected, the options panel should be shown and the settings panel hidden. I'll check that with isShown() on R.id.options and R.id.settings. Then I'll tap the tab at index 0 through its view's performClick(), which is probably the settings tab, and assert the visibility flips. That pins both the initial state and the switch. The TabLayout import from the material library is needed.